Tapping a push notification misbehaves in two ways. When several pushes arrive, tapping any of them opens whatever arrived last rather than the one tapped. When the app is not running and the tap itself starts the process, there is no main screen yet and the tap fails instead of opening the story. A tap should always open the article or ad page carried by that exact notification, including from a cold start. This matters because push is a main way readers reach news.

The click handler in the application's `setNotificationClickHandler` callback builds an intent from `nid`, `url`, `type`, `newImg` and `title`. These probably live outside the callback and get overwritten each time a message arrives, so they always describe the latest push, not the tapped one. The handler also calls `setClass(activity, ...)` and `activity.startActivity(it)`. `activity` is the remembered foreground screen, and it is null when the process was started by the tap. So a cold-start tap has no context to launch from.

The callback already receives the `UMessage` that was tapped. I read all five values from `uMessage.extra` at the start of `handleMessage`, so each tap carries its own data and nothing is shared. For launching, I keep using `activity` when it exists, so warm behaviour stays as it is. When it is null I fall back to the `context` passed in and add `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs in order to start an activity. On that path the cache database has also not been set up yet, since that probably happens during normal startup. I call `LSCacheDBUtil.initCacheDB(context)` before anything downstream, such as the detail screen or the logger, touches it. I leave the loop that finishes the open activities alone; with a null `activity` that list is probably empty.

Tests should cover two cases. First, a push received and tapped before any activity exists should start `NewDetailActivity` with the new-task flag. Second, with the app running, tapping an earlier notification after a later one of a different type has arrived should still open the earlier message's target.